The painter hook named `updateTemplate`, reached through the public `refresh(Document)`, does not update anything. It removes the listeners that `initTemplate` attached. The misleading names invite misuse, for example calling it to redraw. Rename the public entry point and the hook so the names say they detach and release.

In every painter, `initTemplate` adds listeners to the template's element and its properties. `updateTemplate` then removes exactly that set. In LocationPainter that means the location and its init, committed, urgent, x and y. `ElementPainter.refresh(Document)` does nothing but pass `#template` to that removal hook. So "refresh" and "update" describe the opposite of what happens, and a caller could easily treat the removal as a repaint. I'll rename the abstract hook to `releaseTemplate` and the public method to `detach`. The behaviour stays identical.

Because the hook is abstract and overridden in EdgeViewer, BranchPointPainter, NailPainter, PropertyColumn, EdgeView and LocationPainter, every override has to change together. So do the doc comments that point to the partner method, such as LocationPainter's note that the two lists must stay in step. `refresh` comes from the `Painter` interface, so that interface and all its callers need updating too. A test should check that after `detach`, a change to x or y no longer reaches the listener.